The file icon helper builds its type-to-icon map from drawable IDs held in a holder class in the browser's main package. That ties a shared utility to the browser module. The icons should come straight from the shared base UI module's resources, so the helper no longer depends on the browser module and other modules can reuse it.

Today FileIconUtils imports DrawableRes from app.cos.browser.main, and populateIconMap fills iconByType with constants from it. The mappings are image, video, audio, word, xls, ppt, pdf, archive and folder, plus plain and file, which both use ic_file. The icon names match standard Android drawable names. So DrawableRes is probably a thin layer over real resources, and its only effect is to make this utility depend on the browser module. The drawables with these names probably live in, or are being moved to, the shared base UI module, whose generated class is com.qcloud.cos.base.ui.R. Referencing R.drawable directly there removes the indirection.

I'm not keeping DrawableRes and just moving it. A hand-kept mirror of resource IDs can drift from the real resources, and the generated R class already gives exactly these IDs. I keep every key-to-icon pairing the same, including plain mapping to ic_file. Elsewhere I still need to check that each of the ten drawables exists in the base UI module, that no other code still relies on DrawableRes, and that the module's build files declare the dependency. A test should check that every type key resolves to the expected R.drawable value and that the folder and file entries still return valid IDs.